The 3-D Secure verification flow cannot run today because the dependency container has no way to build its store or the gateway that talks to the verification backend. Asking the container for the 3-D Secure store fails. I want the container to supply that store with everything it needs: the gateway, the analytics hook, the app's event stream, the current account state and a background coroutine scope. The store must also be registered to receive observer callbacks, but only once, so events are not delivered twice. Without this the payment challenge step is unreachable.

DefinitionFactory4 builds objects by switching on `kind` inside `invoke`, and the first branch it handles is 2. Kinds 0 and 1 are free, so the gateway and the store can go there. That keeps to the existing pattern of numbered factory bodies in one class, instead of a one-off factory type just for 3-D Secure. Kind 0 fetches `ThreeDsRepository` and wraps it in a `ThreeDsGateway`. Kind 1 fetches `ThreeDsAnalytics`, the gateway, `SequencedEvents` and `UserStatePresenter`. It passes the presenter's `userStateStream` to the store as a `StateFlow<AccountStatus>`. That is an unchecked cast, so I suppress the warning, and the declared type of that stream still needs a look to confirm the cast holds.

The store needs its own coroutine scope. I build it from a `SupervisorJob` plus the `defaultDispatcher` of `AppDispatchers`, the same shape DefinitionFactory uses for the other stores' scopes, so one failed child does not cancel the store's other coroutines. The store also takes the `AppDispatchers` object itself as a separate argument. Before returning, I add the store to the `ObserverRegistry`. Every call to kind 1 adds one more observer. That is fine only because the store is bound as a singleton, so the body runs once per container. The gateway can stay a factory binding because it registers nothing.

Other parts have to change with this. DefinitionFactory needs bodies for the repository (HTTP client named "appClient" plus the clock) and for the analytics. A module object has to register the analytics and gateway as factories, and the repository and store as singletons. The new imports go here. A test should resolve the store twice from one container and check that both calls return the same instance and that the registry holds exactly one observer. It should also check that the store's gateway wraps the container's repository.